The helper that asserts a call fails with a given SDK error code exists only as private code inside the scanning tests. New server-mode tests need the same check, so it should be shared across all SDK tests rather than duplicated in each one.

Today ScanningTest has a private static expectError(int, ThrowingCall) and a private ThrowingCall interface. The helper runs the call and fails if nothing is thrown. If a BeaconPlusError is thrown, it asserts the error code matches. Any other exception is wrapped in an AssertionError. The server-mode test I'm adding extends SdkTestSupport and needs exactly this, for example to check that addDeploymentConfiguration and removeDeployment are refused with 2501 in server mode. Copying it there would leave two copies that can drift apart.

Because both test classes already extend SdkTestSupport, I'll move the helper and the interface there and make them protected static. The base class needs an assertEquals import for this. It already imports fail. ScanningTest then drops its own copy and its fail import, but keeps assertEquals for its other assertions, and its expectError calls should resolve to the inherited helper unchanged. Nothing about the behaviour changes, so ScanningTest still passing is the check.